The target market list pages in the wrong way. The success handler reads the shared page counter when the response arrives, not the page that was actually requested. If a refresh or a new search resets the counter while an older request is still in flight, a response can be appended when it should replace the list, or the reverse, and the next page number can drift. Each response should be handled according to the page it asked for.

Right now getDatas sends PAGE_SIZE as the "page" parameter. The onSuccess callback then checks `PAGE_SIZE == 1` to choose between setNewData and appending, and finishes with `PAGE_SIZE++`. Both read the field at callback time. Pull-to-refresh or a search probably sets PAGE_SIZE back to 1 while a load-more request is still pending. When that happens, the stale response is judged against the new value. A page-2 result could replace the list, and the increment stacks on top of the reset. So the value that should count is the page sent with the request.

I'll capture it in a final local `page` before building the request. The same local goes into the params, the page-1 check, and the advance, which becomes `PAGE_SIZE = page + 1`. That is idempotent per request rather than cumulative. If the try block throws, PAGE_SIZE still stays unchanged, as before. The sibling list screens share this pattern and should get the same treatment. A test should issue a load-more and then a refresh before the first response returns, and check that the list shows only page-1 data and that the counter ends up at the right value.